The view classes import Kotlin runtime types under short, unclear names like n.w.c.l_2 and n.w.d.i_2, with calls such as a(...) and b(...). That makes the code hard to read and to link against the standard Kotlin runtime. They should use the real Kotlin standard library types and methods instead.

FunctionClickListener wraps an l_2, calls its a(view) on click, and passes the result to i_2.b together with the label "invoke(...)". From how they are used, l_2 is probably the one-argument function type, a(...) its invoke, and i_2.b the not-null check on an expression value. Other files in the view package use the same names, and they use i_2.c for parameter checks. So I map l_2 to kotlin.jvm.functions.Function1 and a to invoke. I map i_2.b to Intrinsics.checkNotNullExpressionValue. I keep the "invoke(...)" message and the null-check as they are, so behaviour does not change.

This only works if I rename across every file together. PlaylistView, VodMediaController and CenterLinearLayoutManager also need p_2→Unit, d→Lazy, g→DefaultConstructorMarker and i_2.c→checkNotNullParameter, or the callers and listeners won't compile against each other. A test should pin down two things. A click invokes the function with the clicked view. A null return still throws.